The tooltip helper that the info and hint click listeners use carries misleading names. The class is called SimpleAndroidKeyStoreImpl, its context wrapper is dispatchDisplayHint, its alignment enum is cancel, its position enum is setIpadBundleId, and its handle type is CrashlyticsBackgroundWorker3. Anyone reading a click listener cannot tell that it builds a tooltip. The tooltip type and its nested types should carry names that say what they are. How any tooltip looks or behaves must not change.

Today this listener toggles a tooltip. If host.activeTooltip is non-null, a click closes it and clears the handle. Otherwise the listener builds one on host.anchorView with a custom font, auto-hide off, a 1000 ms duration, margins of 50/0/50/0, corner 0, centre alignment, left position, click-to-hide on, and host.hintText as the text. All of that goes through types whose names are unrelated to tooltips. Nothing is functionally wrong. The only problem is readability, and the same opaque names repeat in several other listeners and activities.

I'm renaming the types in place. The class becomes ViewTooltip, the wrapper becomes MyContext, the alignment enum becomes ALIGN, the position enum becomes Position, and this file's handle type becomes TooltipView. An alias or subclass kept alongside the old names would leave two vocabularies in play, and a pure rename keeps behaviour identical. Some names stay as they are for now: unwrapContext, tooltipView and the setters, even though other call sites reach the same kind of object through fields like getDrawableState or view. Another listener's handle type becomes ViewTooltip.Handle rather than TooltipView, so I still need to check which nested type each call site really holds. Every user has to move together: the field types in VouchersActivity and the pending-task holder, plus every listener that constructs the tooltip. A compile of the whole project should confirm nothing was missed. A test should check that one click shows a left-positioned, centre-aligned tooltip with the hint text, and that a second click dismisses it and leaves activeTooltip null.